Null-parameter checks and equality comparisons across the codebase, including TranslationLanguage, call into an opaque helper class, j_2, under d7 in some files and e7 in others. Its methods are named only e, a and d, so readers can't tell what they do. These calls should use the standard, recognisable Kotlin runtime intrinsics, so the intent is readable and behaviour stays unchanged.

Right now the TranslationLanguage constructor calls j_2.e on name and prompt with the parameter name as a string, and equals compares code, name and prompt through j_2.a. From how it is used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The name j_2 says nothing, and other files import a class of the same name from two different packages, d7 and e7. That makes it unclear whether they are the same helper. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I assume these have the same semantics, but I still need to confirm that d7.j_2 and e7.j_2 really match them before relying on that. In ModelOverrides, d is probably checkNotNullExpressionValue.

The edge case is code. It is not checked in the constructor, so it may be null, and areEqual must treat two nulls as equal and must not throw. The same sweep covers FormattedProfile, Translated, Segment, SegmentsResult, BaseThemes, UiLanguageResolver, PromptBuilder and ModelOverrides. A test should check that a null name or prompt still throws, that a null code is accepted and compares equal to another null code, and that equals keeps its field-by-field result.